Our view setup code wraps nearly every findViewById and findView call in an explicit cast such as (TextView) or (EditText). The IDE and lint flag these as redundant, and they add clutter. We want the casts gone across the custom views, dialogs and activities, with no change in behaviour.

In CommonTabEditorView the constructor assigns tv_content, unit_text and mTv by casting layout.findViewById results to EditText or TextView. The same pattern appears throughout the project. On current SDKs findViewById is generic, so the target field's type already drives inference and these casts only add noise. Dropping them does not weaken type checking. The compiler still inserts a checkcast at the assignment, so a layout with the wrong widget type still fails with ClassCastException as before. I leave the TypedArray index reads untouched.

The findView calls in the dialog and activity base classes only compile without a cast if that helper is declared generic. I need to check BaseDialog and BaseFragmentActivity before touching those call sites. In TopSearchView I keep the existing ShieldEmojiEditText cast on etSearch, since its comment documents that requirement. Because behaviour should not change, the main check is a clean build with the redundant-cast warnings gone, plus a quick inflation smoke test of each edited view.